Every server query class in the tasks and request packages repeats the same plumbing. Each builds its request properties in getRequestProperties, stores the responses in setResponseProperties, and pulls values out through RequestManager.getResponseValue. The copies drift and hide what each query actually asks for. BSTLkdInitializer, which loads a user's customer numbers at one supplier, should keep only its request and its handling of the answer.

Right now BSTLkdInitializer implements Query directly. It returns a single SUPPLIER/SELECT_ELL_LIST property from getRequestProperties and keeps the responses array in a private field. In executeResponse it calls RequestManager.getResponseValue with that array to get the table, then keeps the LKD rows that belong to its own LIF. PlbQueryTask, PrdQueryRequest, EksQueryTask and EllQueryTask carry near-identical request and response code. I'm moving that into one abstract ServerQuery base. It takes its request properties through a varargs constructor, stores the responses, and offers an answer(remoteObject, param) helper.

Here the initializer passes its one property to super and reads the table with answer("SUPPLIER", "SELECT_ELL_LIST"). The RequestManager and Query imports can go, but Property stays because the constructor still builds one. Its request is fixed and contains no fields, so building it at construction time is equivalent to building it on each call. EksQueryTask's first property depends on the noUpdateFlags parameter, so it has to use the constructor argument, not the field, because the field isn't assigned before super runs. The done runnable, the row filtering and the exception handling stay as they are. A test should check two things. getRequestProperties must still return exactly the one SUPPLIER/SELECT_ELL_LIST property. Given a fake response table, executeResponse must still assign the matching LKDs to the LIF and run done when it is the last initializer.